The Dagger factory classes for the connection module name their providers and parameters in ways that have nothing to do with what they hold. The LifecycleRegistry provider is called apiProvider. The set of NoSqlStorageInfo entries is called gateways. The DataLayerConnectionFactory shows up as internal in some factories and runtime in others. The LifecycleRegistry type is also written with its full package name everywhere. All of this makes the factories hard to read and easy to misread. The names should describe the injected values, and the same dependency should have the same name in every factory. No behaviour should change.

TreeSqlConnectionFactory holds five providers and passes their values to ConnectionModule.provideConnection in this order: LifecycleRegistry, IAccessControl, Set of NoSqlStorageInfo, IStructureLayoutExProvider, DataLayerConnectionFactory. The names on these are misleading. The LifecycleRegistry provider is apiProvider. The storage info set is gatewaysProvider. The DataLayerConnectionFactory is internalProvider. These look like fragments of package names ("api", "internal") rather than descriptions of the values. The LifecycleRegistry type is written as com.e1c.g5rt.appengine.core.runtime.api.LifecycleRegistry in the field, the constructor, create and proxyProvideTreeSqlConnection. That clutters every signature, so a reader has to parse the package to learn what the argument is.

The fix is a pure rename. I import LifecycleRegistry and use the short type name. The provider becomes lifecycleRegistryProvider and the parameter lifecycleRegistry. The storage info set becomes storageInfosProvider, with parameter storageInfos. The DataLayerConnectionFactory provider becomes factoryProvider, with parameter factory. accessControlProvider and layoutExProvider already describe their values, so they stay as they are. The order of constructor and create parameters must not move, and neither must the order of arguments handed to provideConnection. Callers bind by position, and a reorder would compile silently wherever adjacent parameters share a type. Here no two neighbours share a type, but keeping the order is still the point of a rename-only change. The Preconditions.checkNotNullFromProvides wrapper also stays as it is.

Adding an import risks a name clash. I still need to confirm that nothing else called LifecycleRegistry is imported or declared in this compilation unit. The other imports are treesql, datalayer and types classes, so a clash is probably absent. The long name may have been written out for exactly that reason, though, so I want to check before relying on the short name. Java parameter names are not part of the binary signature, so callers of create or the static proxy method are unaffected.

The same inconsistency exists in sibling factories, and fixing only this one would leave the naming split. ViewProviderFactory, TypeMirrorRegistryFactory and ViewSerializationFacadeFactory call the DataLayerConnectionFactory internal. DbTypeRegistryFactory and SerializationStateFactory call it runtime. All of them should become factoryProvider and factory, matching TreeSqlConnectionFactory. ConnectionInfoFactory in the data layer module names its RuntimeSettings provider apiProvider, which should become runtimeSettingsProvider. Anything that constructs these factories with named arguments, or any reflective lookup by field name, would need a look. Positional construction needs nothing.

I considered whether to rename the module's provider methods themselves, for example provideMetadataStore behind SerializationStateFactory. That changes the generated method names and the module's API, which is beyond tidying parameter names. I leave method names alone and limit the work to fields, locals and parameters.

Since behaviour is unchanged, the useful test pins the wiring. Constructing TreeSqlConnectionFactory with distinct stub providers and calling get() should pass each stub's value to provideConnection in the right position. The same should hold for the single-argument factories, where the DataLayerConnectionFactory instance must reach the matching module method. A clean compile of the component that uses these factories confirms the signatures still line up.